When a playlist file read fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which is misleading. Receivers should get ERROR_LOADING for a failed load, so they can tell a failure apart from a load still in progress.

In loadPlaylist, the file loader runs and the code branches on its outcome. The success path sets a status, passes the tracks to AudioService.onPlaylistLoaded, and handles staleness. Exceptions set NOT_FOUND or ERROR_LOADING. If the loader ends with hasFailed() and no exception, nothing touches the status. It keeps whatever the caller set, probably LOADING. The broadcast comment even notes that the status stays LOADING in that case. I'll add an else-if on this.fileLoader.hasFailed() that sets ERROR_LOADING. A cancelled load should keep leaving the status alone, since cancellation is not an error. I would rather not fold failure into the exception handling. Reusing ERROR_LOADING means receivers need no new value.

The broadcast comment must now list only NOT_FOUND, STALE or ERROR_LOADING. The sibling PlaylistManager classes have the same gap and need the same fix. A test should force the loader to fail silently and assert the status extra is ERROR_LOADING. It should also check that a cancelled load still reports its prior status.